Sharing a device with groups can leave the screen stuck. If a share request comes back with a result other than 200, 400 or 401 (a server error, for example), the share button stays unclickable and the batch is not treated as failed. The user cannot retry without leaving the screen. Any non-success result should fail the batch and let the user tap share again.

Right now the click handler counts one task per checked group in numberOfTasks and sets shareDeviceButton unclickable whenever that count is nonzero. In onPostExecute each result decrements the counter. A 200 closes the screen once the count reaches zero. Only 400 and 401 re-enable the button and set numberOfTasks to -1, so that later successes in the same batch can never bring it back to zero. Any other code just decrements. If one request returns, say, 500 while the rest succeed, the count still reaches zero and the screen closes as if everything worked. If the other requests are also unusual codes, the button stays locked for good.

I'll route the default case into the same branch as 400 and 401, so every code except 200 re-enables the button and poisons the counter. Dropping the explicit 400/401 labels would also work, but keeping them documents the known cases. The comments on numberOfTasks, on the clickable logic, and inside onPostExecute need to say "any code but 200" instead of naming 400 and 401. One edge case: after a failure sets the count to -1, each further failure decrements it and then sets it back to -1. The count stays negative, so the screen still stays open.

A test should pin down three things: a batch with one 500 and the rest 200 leaves the screen open with the button clickable, an all-200 batch still closes it, and 400 and 401 behave as they do today.